On the team chat page, the title bar offers only a back arrow. A team member has no way to get from the chat to the team's settings, so managing the team or searching its messages means leaving the conversation. The team chat's title bar should carry an action button that opens the team's settings for the team being viewed. The button should also be findable by a stable view id, so UI tests can press it.

ChatHostFragment is the team chat page. It sets the view model's sessionId to the teamId from the "chat_account" argument and sets sessionType to Team. On the title bar it wires only the back icon, through NavigateClickListener, and then sets up the "@" mention watcher. Nothing on the title bar leads to team settings, which is the gap. The rest of the app already routes clicks through small dispatcher objects, such as NavigateClickListener here and ActionClickListener in the conversation list. So rather than put an anonymous listener in onCreateView-style setup, I'll give the title bar an action image and attach a ClickDispatcher keyed with a TEAM_SETTING code that takes this fragment. The dispatcher can probably read the team id from the fragment or its view model and launch the team-settings screen. I still need to check what ClickDispatcher exposes and add that case if it isn't there.

For the icon I'll use the platform's android.R.drawable.ic_menu_more, so no new asset is needed. The action view also needs a fixed id, chat_title_action in the app's R, which has to be declared in the ids resources. The test for the private chat already presses R.id.chat_title_action, so the team page should reuse that same id and the two stay consistent. The class doc should say that the title action opens the team's settings. A test should open a team chat, press chat_title_action, and assert that the next started activity is the team settings screen for that team. From there, searching its messages by keyword should still work.